ShoppingListConsumer, and the lambda classes like it, are written against short, unclear type and method names such as vk.i_2, uk.l_2, g, e and kk.l_2.a. That makes it hard to see what they do. They should use the real Kotlin and RxJava names so that readers can follow them, without any change in behavior.

Today ShoppingListConsumer extends vk.i_2 and implements uk.l_2. It overrides g, casts its argument to ShoppingList, null-checks it with tf.b_2.h, and pushes it into searchDataSource.shoppingListSubject through e. It then returns kk.l_2.a. From the shape of the code, these are a Kotlin lambda base, a one-argument function, a subject's onNext and the Unit value, but the names do not say so. I will swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, onNext and kotlin.Unit.INSTANCE. The cast, the "it" null check and the single emission stay as they are.

The same renaming can also be made in the sibling classes: CatalogProductsConsumer, ChatUserInfoRepository's SnapshotHandler and BrochureLoadFunction. The tf.b_2 helper keeps its name, because it is not clearly mapped yet. A test should check that invoking the consumer pushes exactly that ShoppingList to observers of shoppingListSubject and returns Unit.